The HTTP callback base class is called q.i_2, and its methods are o and h. Nobody can tell what they do without opening the class. The same goes for the browser's selectedIds. Give these readable names so that the download, upload, rating and highscore handlers are easier to follow and maintain.

Today DownloadCallback extends q.i_2 and overrides o(String), which is the hook the game calls with the response body whatever the HTTP status. The sibling method h(Exception) handles failure. These names say nothing. The browser's selectedIds also reads as if it held a user selection. In fact updateSelectedIds joins the ids of local tracks with id above 0 into a comma list for the search query. I am moving the class into app.game as ResponseCallback, with onResponse and onFailure. selectedIds becomes localIds and its updater becomes updateLocalIds. This is a straight rename. Keeping a deprecated alias would be the other way, but it just leaves two names for the same thing.

Every subclass has to be updated together: DownloadCallback, UploadResponseHandler, ServerResponseListener, HighscoreFetchListener (including its super call), and the anonymous callback in TrackBrowser. If one override is missed, the compiler rejects it because its @Override no longer overrides anything; without the annotation, the default onResponse would silently do nothing. That is why the @Override annotations matter. A test should check that a 400 reply still shows the NoTrackFound toast and that a successful download still rebuilds the browser.